Two problems on the bus journey payment screen need fixing. First, a purchase paid with an opened ticket gets no response handling: the screen reacts only to a normal card purchase, so the user never reaches 3D Secure, the result screen or the failure message. Second, the payment status and purchase-completion addresses are built from a hard-coded sample partner template. That template differs from the one the 3D Secure screen uses. The payment addresses should come from the build configuration, so each build targets the right partner and both screens agree.

Today the fragment collects only `viewModel.purchaseFlow` through `UiHelpers.collectResponseState`. On success it stores the response in `session.purchaseResponseData`. A completed purchase then goes down the success path. An incomplete one sets `session.paymentUrl` from the order code and then goes to 3D Secure. A failure calls `onPurchaseFail`. Opened-ticket purchases probably go through a separate view model call that emits on `purchaseWithOpenedTicketFlow`, and nothing in this fragment listens to that flow. That is why an opened-ticket purchase seems to do nothing. The reply has the same shape as a normal purchase, so the same handler fits it.

I could merge the two flows in the view model, or copy the collector. I would rather loop over both flows and register the same lambda for each, with one `collectResponseState` call per flow. The branching then lives in one place, the view model stays as it is, and the two paths cannot drift apart. One detail remains: when `orderCode` is null, `paymentUrl` stays unset and the code still goes to 3D Secure. I keep that behaviour unchanged here and do not build on it.

The URL problem is that `okUrl`, `failUrl` and the status URL start from a template with a partner placeholder that is filled with a fixed sample value. The 3D Secure fragment builds its `successPattern` and `failPattern` from a different host template and a different partner value. The patterns that screen matches against can then fail to line up with the URLs this screen sends. I will replace every template with `BuildConfig.PAYMENT_BASE_URL` plus the path, and in both fragments I keep only the `{{ordercode}}` substitution. The base is joined straight to `Payment/...`, so the configured value must end with a slash. That needs checking in the Gradle config for each flavour. The 3D Secure fragment also needs to write the completed response into `session.purchaseResponseData` before it reports success, because the payment flow reads the result from the session.

Other parts of this fragment have to follow the renamed DTO and view model properties. `SearchOrderRequestDTO` takes `pnrCode` and `text` instead of `orderCode` and `email`. `prepareOrder` takes `request`. The passenger copy uses `firstName` and `openPassengerId`. `TicketPurchaseRequestDTO` uses `successUri`, `failUri` and `orderCode`. `BankCardDTO` uses `number`, `securityCode`, `type` and `expiration`. `preOrderSent` becomes `isPreOrderSent`. These are straight renames. The values mapped into them stay the same, including the literal "Card", which moves from the card holder field to the card type.

Other callers of these types need the same treatment. The home activity's session request now uses `type` and `equipmentId`. The passenger view holder reads `getInputString()` instead of the property. The splash view model's flow types and token request fields change as well. Any other code that builds these DTOs probably needs a look.

A test should cover several things. When `purchaseWithOpenedTicketFlow` emits a successful, incomplete response, the response is stored in the session, `paymentUrl` is built from the configured base and the order code, and the screen goes to 3D Secure. A failing response on either flow should reach `onPurchaseFail`. Another test should assert that `okUrl`, `failUrl` and the 3D Secure `successPattern` and `failPattern` are built from the same base for a given order code, so the two screens cannot disagree again.